A shutdown directive whose type was given in lowercase, such as "cmd", is accepted when the message is built from a string. However, the same value is rejected when it is read back from XML, because the XML parse demands exact uppercase text. The XML path should accept shutdown types regardless of case, so that a message written out can be parsed back in.

In the string-parsing path of ShutdownMessage, the indicator is compared to the tokens with equalsIgnoreCase. Then shutdownType_ is stored exactly as the user typed it, so "cmd" stays lowercase. The comment there admits that the XML parse accepts only exact uppercase text. In the XML path, the SHUTDOWN_TYPE_ELEMENT_NAME element's text is compared with equals against CMD_TOKEN, CFDP_TOKEN and SESSION_TOKEN. A lowercase type that was stored and then serialized probably fails that check, and shutdownType_ is never set from the XML. The two entry points disagree, and the mismatch breaks round-tripping.

I could normalize the stored value to uppercase instead. That would change what getters and serialization emit, and callers may rely on the original text. So I keep the stored value as written and make the XML comparison case-insensitive for all three tokens. This matches how the string path already behaves, and I update the comment to say the XML parse also ignores case. Any later code that compares shutdownType_ with plain equals against a token would still miss lowercase values. That probably needs a look. A test should build a message with "cmd", serialize it, parse the XML back, and check that the type survives. It should also check that uppercase and mixed-case inputs still parse, and that an unrelated string is still rejected.